A few local variable names in the web page activity are misleading. The favourite-state string reads like a getter, and the share type parsed from an "authshare://type=" URL is named like the page type set earlier. I'd like clearer names so the code is easier to read, with no change in behaviour.

When the activity starts, it reads the "isfav" extra into a local called getFavState. If the value is non-null, it sets isfav to true when the value equals "1" and false otherwise. The name sounds like a method, not a value, so I'll call it favState. In the URL-handling branch for "authshare://type=", the code parses the last character of the URL into an int called type. It calls ShareUtil.share when that value is 0 and ShareUtil.directShare otherwise. That name is easy to confuse with the type that feeds mType earlier in the class, so I'll call it shareType.

This is a pure rename. I'm not restructuring the parsing or the favourite check, because mixing logic changes into a readability pass would make it harder to review. Nothing else in the class should refer to these locals, but I'll let the compiler confirm that. A test should pin down the existing behaviour. "isfav" of "1" sets true, any other non-null value sets false, and a missing extra skips the block. A share URL ending in 0 goes to share, and any other digit reaches directShare with that digit.